The constructor of FileBackupTaskWithFlags takes two booleans named only firstFlag and secondFlag. Anyone calling it has to guess which is which, and they are passed on to the superclass in swapped order. The parameters should have names that say what each flag means, so callers pass the right values.

Right now the constructor takes firstFlag and secondFlag and passes them to the BackupSetChangeFileLocal constructor as secondFlag, firstFlag. The comment says this swap is intentional: callers give the flags in one order and the superclass expects the other. The behaviour is fine. The problem is that the names carry no meaning, so a reader can't tell which flag ends up where without tracing the superclass. I'll rename them to forceUpdate and isLocal. I'm inferring those meanings from the superclass's parameters, so I should check them against its signature before settling on the names.

This is purely a rename. The order stays as it is, and so do the types and the value handed to super. Reordering to remove the swap would mean touching every caller, which I'd rather avoid. The comment can stay because it is still accurate. Existing tests should keep passing. A useful test would build the task with distinct values and check that forceUpdate and isLocal land in the right superclass fields.